The queue that holds failed HTTP requests for later retry is touched from several threads: callers enqueue and retry requests, the network callbacks put failed requests back, and the queue is also turned into JSON. Access is not coordinated today, so the contents can end up corrupted, duplicated or iterated while changing. When a retry gets an unsuccessful response, that response is never released either, so connections can leak. The queue should behave consistently under concurrent use, and unsuccessful responses should be released before the request is requeued.

HttpRequestsQueue keeps a deque of QueuedHttpRequest entries. enqueueRequest checks isAlreadyQueued before adding. retryLatestRequest asserts hasPendingRequests and then takes the head. The OkHttp callback calls queueRequestRetry on failure, which bumps the counter and offers the request to the tail. toJson iterates the queue. None of these coordinate. The callback runs on an OkHttp worker thread while callers enqueue from elsewhere. So the check-then-add in enqueueRequest can let in two entries for one URL. The check-then-take in retryLatestRequest can fail, and toJson can iterate while offerLast changes the deque. Also, in the onResponse branch for an unsuccessful response, the response body is never closed, which OkHttp requires.

The simplest fix that fits this small class is to mark every method that touches the queue as synchronized on the instance: hasPendingRequests, enqueueRequest, retryLatestRequest, queueRequestRetry and toJson. That makes each check-then-act pair atomic. I don't think switching to a concurrent deque is enough on its own, because the compound operations still need one lock. Java monitors are reentrant, so retryLatestRequest can still call hasPendingRequests. The callback runs later on another thread and takes the lock again through queueRequestRetry. Holding the lock while the call is dispatched should only cover the enqueue of the call itself, assuming the call is asynchronous, which the Callback implies. Any other methods that read the queue still need a look to see whether they need the same treatment.

For the unsuccessful branch I close the response before requeuing and then report onFailure, because nothing downstream gets that response. Tests should pin down that concurrent enqueueRequest calls for one URL leave a single entry. They should also check that toJson runs cleanly while retries requeue from another thread, and that a non-2xx response gets closed and the request goes back to the tail.